Several test classes build an already-closed database connection by hand, opening one and closing it straight away, just to drive the failure paths of loaders and validators. The repetition is noisy and easy to get wrong. A single shared way to get such a connection is wanted so every test gets it the same way.

In CargaReferenciaTest, the test of CargadorArboles.cargarArboles gets a connection from BaseDatosPrueba.conectar(), closes it at once, and passes it in to check that a RuntimeException is thrown. The same two lines appear in DatosReferenciaTest, ValidadoresCotizanteTest and twice in ValidadoresPlanillaTest. The intent is always the same, a connection that makes any query fail, so it belongs in the test helper next to conectar(). I'll add a static method cerrada() to BaseDatosPrueba that opens, closes and returns the connection, and declares SQLException the way conectar() does. Each call site then becomes one line.

A closed Connection object is still non-null, so this keeps the "query fails" path apart from the "null connection" path. The variable stays effectively final, so the lambdas can still capture it. Nothing in the assertions changes. CargadorArboles still has to throw RuntimeException, CambioAnioUtil still has to throw SQLException, and the successful reload through dataSource() afterwards should still leave exactly one tree loaded.